The video cut screen misbehaves when the clip is missing. If it is opened with no video path at all, it crashes instead of telling the user and closing. If the source file disappears before "next" is tapped, a failed compression is hidden and the user is sent on with a path to a file that was never written. Both cases should fail cleanly and visibly.

Today loadVideoInfo builds a File from the "videoPath" extra without checking for null, so a launch with no path throws before any check runs. When the file does not exist, it shows "视频文件不存在" and calls finish(), but it does not return. It goes straight on to construct VideoInfoReader, and initView then runs initViews, setupThumbnails and setupPlayer on a dead activity. I'll treat a null path the same as a missing file and return right after finish(). Then initView checks isFinishing() and stops there. Checking the flag is simpler than making loadVideoInfo return a boolean. In the compress step, cutVideoPath is set to compressVideoPath even when compress throws. That hands the next screen a file that was never written. I'll assign the new path only on success and null it in the catch. The downstream handling probably already shows "视频裁剪失败，请重试！" for a null path, but that still needs a look.

The tests should cover a launch with a null path that finishes the activity, and a real clip deleted after the activity opens. Tapping tv_next should then show the failure toast and start no activity.